In the gallery editor, long-pressing a thumbnail to delete it opens the "Delete File ?" dialog, but the press also goes on to count as a normal tap and opens the item. A delete gesture should only ask for confirmation, not start anything else. The existing test calls the listener directly, so it cannot catch this. It needs to exercise a real long press.

In GalleryEditorActivity, the long-click listener shows the confirmation dialog and then returns false. Returning false tells the AbsListView that the event was not consumed. When the finger lifts, the pending click is still performed, so the item-click path runs and probably starts an activity on top of the dialog. The fix is to return true from onItemLongClick. That is the standard contract, and it is simpler than filtering the click in the item-click handler or dismissing things afterwards.

The EraserTest case calls getOnItemLongClickListener().onItemLongClick(...) by hand, which skips the touch pipeline, so the return value never matters there. I'll replace that call with a real gesture on the grid. The test dispatches ACTION_DOWN at the centre of the cell and idles the main looper past the tap timeout plus the long-press timeout, with some margin, so the long-press check fires. Then it dispatches ACTION_UP and idles again. This needs ViewConfiguration and java.time.Duration. The test should then assert that the gallery's getNextStartedActivity() is null, which fails with the old false return. It should also keep the existing checks that the dialog titled "Delete File ?" appears and that clicking its positive button deletes the file. The coordinates must be computed from the cell's left, top, width and height so the hit lands on the intended position.